The observer code calls Kotlin runtime helpers through short, unclear names such as l3.t.c.j.l and l3.t.c.j.d. Readers can't tell what these calls do. They should point at the standard kotlin.jvm.internal.Intrinsics entry points that say what they mean. The behavior must stay the same.

In MeditationListObserver, a null personalizationViewModel is handled by a call to l3.t.c.j.l("viewModel") followed by throw null. The built navigation action goes through l3.t.c.j.d with a message string. From how they are used, these are probably the uninitialized-property exception and the not-null expression check from the Kotlin runtime, under names nobody can read. I plan to call Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNullExpressionValue by their full names. I will keep the same arguments, the same message text, and the trailing throw null, so the flow stays as it is. I won't add an import. Full names keep the change local to each call, and nothing else in this file needs to change.

The other observers and PrebookPricingFragment use the same l3 helpers: the Intrinsics calls, StringsKt.isBlank, Reflection.getOrCreateKotlinClass, and the Lazy and Pair imports. They need the same mapping, with the caveat that l3.t.c.j.d and l3.t.c.j.l are the only two I've read here. I still need to check that every other l3 reference in the project is mapped consistently. A test should pin down two things. First, a null viewModel still throws. Second, the action still carries withFromHome and the duration.